The camera-related static fields in Player have names that do not match what they hold, which makes the camera code hard to follow and easy to break. The four public "best" fields are really the script-set camera bounding box, read by Camera to clamp scrolling. The fields behind the facing look-ahead ramp and the actor the camera follows are also misnamed. Rename them all so each name says what it holds. Behaviour must not change: the save-record layout, the script command that sets the box, and the halving and doubling in game mode 3 must all stay exactly as they are.

Player keeps four public ints, bestX, bestY, bestScore and bestIndex, all defaulting to -1. Script command 60 reads four unsigned bytes into them in the order bestX, bestScore, bestY, bestIndex. Camera then treats bestY != -1 as "a limit is active" and clamps the view. The left edge is held between bestX and bestY - 240, and the top edge between bestScore and bestIndex - 322. The bounds helper in Camera assigns them directly as maxX = bestY, minX = bestX, minY = bestScore, maxY = bestIndex. So the fields form a camera box. bestX is its min X, bestScore its min Y, bestY its max X and bestIndex its max Y. None of the names says that, and "bestY" being the horizontal maximum is plainly misleading.

The follow-camera code has the same problem. lastTarget stores the player's previous facing, and a change of facing resets the ramp. levelHeight is that ramp: it grows by one each tick, sets how many pixels the view centre moves toward the look-ahead point, and jumps to speed * 6 when the player state stays 1. lastMode stores the player's previous state. cursorActor is the actor the camera tracks in mode 1, set by the follow command and cleared by the location and scroll commands. I plan to rename these to lastFacing, lookAhead, lastPlayerState and followedActor. The box fields become cameraMinX, cameraMinY, cameraMaxX and cameraMaxY.

I'm doing a straight rename and not folding the four ints into a small box object, even though Camera's bounds helper almost asks for one. A new type would change how the save code reads and writes, and how command 60 and the mode-3 scaling work. The only goal is readable names with identical behaviour, and keeping the fields as plain statics means every use maps one-to-one.

The order of writes and reads in the save record has to stay the same. Today it writes bestScore, bestIndex, bestX, bestY. Renamed, that is cameraMinY, cameraMaxY, cameraMinX, cameraMaxX, and the read side must follow the same order, so existing save data still loads. Command 60 must keep reading min X, min Y, max X, max Y in that order. The sentinel test stays on the field that was bestY, so it becomes cameraMaxX != -1. That holds in Camera, in the state-change code and in command 60. The mode-3 halving and the doubling on leaving it still touch all four values together. The odd-value rounding (7 halves to 3 and doubles back to 6) stays as it is. I'll update the comments that say "best-target values" to say camera limits.

The fields are public, so Camera's two uses must be renamed together with Player. I'll still need to search the project for any other reference to the old names. The private renames are local to Player. Where the reset blocks assign -1 to all four fields, the order of those assignments doesn't matter.

A test should pin down that the behaviour is unchanged. Saving with a box set and loading it back should give the same four values, with min and max still on the right axes. Command 60 followed by a scroll past the box should clamp at the same edges as before. Entering game mode 3 should halve the box and leaving it should double it back, with odd values losing their low bit. The look-ahead ramp should still restart on a change of facing and start at speed * 6 while the state stays 1.